The PDF reader's page gallery is written against item and page types that are not what the reader actually puts in it, so its touch handling (scroll, fling, tap zones, double-tap zoom, last-page checks) can't find the page being shown. The delayed step after a double-tap zoom is also handed the wrong object. There is also no way to let go of the rendered page bitmaps when the reader closes or switches documents, so they stay in memory. The gallery should work with the reader's real page items and offer a way to release the drawn pages.

Today the gallery reads its selected view as a CloudListAdapter and pulls a PdfPageView out of it in five places: onScroll, handleTouch on ACTION_UP, the gesture listener's onDown, the single-tap handler, and the double-tap handler. isAtLastPage and onFling cast the same way. currentPage and setCurrentPage are typed as PdfPageView. The reader's page items are PageView, which exposes pageIndex and getPageView(), and the page itself is a PdfPage. So the instanceof checks and casts point at the wrong classes. CloudListAdapter reads like an adapter's name rather than a View's, so this probably doesn't even compile. At best, every instanceof fails and these handlers never set currentPage.

The fix is to use PageView and PdfPage in every one of those places, keeping the surrounding logic as it is. The members the gallery calls on the page are stopScroll, stopAnimation, centerPage, zoomTo, getMaxScale, getScale, getBaseMatrix, getImageWidth and postDelayed. PdfPage has to provide all of them with the same meaning; I still need to confirm that.

The pointer counting goes through TouchUtil.getPointerCount in onScroll and handleTouch. I'll call MotionEvent.getPointerCount directly. That removes the gallery's dependency on the helper, whose only job here is probably a compatibility wrapper. The thresholds stay the same: at least 2 pointers flags multi-touch in onScroll, and exactly 2 stamps lastTouchTime on ACTION_MOVE.

In the double-tap path, new ZoomSettleTask(this) sits inside the gesture listener. There, this is the listener, not the gallery. The task is meant to settle the gallery after the 600 ms delay, so it should get PagesGallery.this. Its constructor probably expects the gallery, which would also make the current form a compile error. I'll check that.

For memory, I'll add a public method that releases every drawn page and clears currentPage. PdfPage appears to keep its rendered pages statically and to offer recycleExcept(index), so passing -1 should keep none. I need to confirm -1 matches no page there. I considered recycling just currentPage, but that would leave the neighbouring pages the gallery has already drawn. The contract I'll document is that the gallery shows nothing until it gets a new adapter. Callers, probably the reader activity, need to be updated to call it when they leave or swap documents.

The edge case is currentPage being null after the release. onFling dereferences this.currentPage without a check, and the double-tap path calls currentPage.stopAnimation before reassigning. So I need to check whether any of those handlers can run between the release and the next adapter. isAtLastPage already counts any failure to read the selected view as not being at the last page, and I'll keep that.

Tests should cover several things:
- isAtLastPage returns true exactly when pageIndex >= pageTotal - 1, and false when the selected view isn't a PageView or is missing.
- A double tap off the maximum scale schedules the settle task with the gallery.
- A two-finger scroll sets multiTouch.
- After the release method, currentPage is null and PdfPage holds no drawn pages.